The two-finger distance calculation is written out twice, once in the zoom touch listener and once in the drag touch listener, each as its own private helper. I want one shared definition, so a fix to how a pinch's span is measured cannot end up in one gesture and be missed in the other.

ZoomTouchListener has a private static distance(MotionEvent) that takes the hypotenuse between pointer 0 and pointer 1. DragTouchListener has a private static helper with exactly the same body. The zoom listener uses it twice: to set startDistance on ACTION_POINTER_DOWN when there are two pointers, and to compute the new scale on ACTION_MOVE. Since the two copies are identical, I can keep the one in DragTouchListener, make it package-private so the zoom listener can reach it, delete the zoom copy, and call DragTouchListener.distance from both places. A separate utility class would also work, but it would add a file just to hold one method.

Behaviour should not change. The zooming flag still depends on startDistance > 0, and the move branch still checks for at least two pointers before indexing pointer 1. The existing pinch test in EraserActivityTest drives a two-finger spread and expects a scale of 2. It is probably the check that catches a regression, now that it sends its touches through the shared Screens.fingers helper.